Across the Robolectric test suites, several tests build an Activity into a local variable only to pass it straight into one constructor or helper call, and never use it again. It is noise that makes the tests longer without adding meaning. The tests should read more compactly, with their behaviour exactly unchanged.

In PaymentControllerTest, three tests build an Activity with Robolectric.buildActivity(Activity.class).setup().get(), store it in a local called page, and then use it only to construct a PaymentController. After that, page never appears again. The tests go on through controller alone: onQueryResult, countdownText, the tick Message. So the variable has no purpose beyond naming the argument, and I can pass the built activity straight into the PaymentController constructor. The same pattern shows up in AlnoniaCodelessTest's startPage, UPLivenessHelperTest, and CodelessOverlayTest, where openFromQrCode's result can go straight into TrackerTestSupport.showPage. Other suites probably have it too, so I'll fix them all in one pass.

This only holds where the local is truly single-use. If a test later calls finish on the activity, reads its views, or passes it a second time, the variable has to stay. I need to check each site before inlining it. Because the setup call and its order stay the same, no new test is needed. The existing assertions on countdown, fee and clamping have to pass unchanged. Once the locals are gone, the Activity import may still be needed for Activity.class, so I'll leave it in place.